The ads wallet screen's click handler for the watch-ad button still uses binding field names that the layout's binding no longer provides, so the screen no longer builds. It should compile again and behave as before: show progress, load or show the ad, and disable the button.

When no rewarded ad is loaded, the click listener sets the progress view visible (0 is VISIBLE) and calls loadRewardedAd(true). Otherwise it calls showRewardedAd(). In both paths it then disables the watch-ad button. The logic is fine. The problem is that it reaches those views through watchAdButton and progressBar, and the binding now exposes more generic names. The related ad classes, AdsRewardedAdListener, AdLimitObserver and AdsCountdownTimer, are moving to the same names. So the button becomes iconView and the progress view becomes containerLayout. I will follow that mapping rather than bring back the old IDs, so every caller agrees on one set of names.

The main risk is a wrong mapping. The names say little about what each view is, so I still need to check the layout: iconView should be the clickable button and containerLayout the progress wrapper. Otherwise the wrong view gets disabled or shown. The control flow and the visibility constants stay as they are. A test should check two things. With no ad, a tap shows containerLayout and calls loadRewardedAd(true). With an ad loaded, a tap calls showRewardedAd(). In both cases iconView should end up disabled.